The variable registry interface and its prefix lookup were renamed in the schema package, so the variable store implementation no longer builds against them. It has to follow the new names, and looking up variables by scope and setting values must keep working as before.

Right now the static helper `getVariableRegistry()` casts the controller attribute to `BpelProcessTree` and returns its `getVariables()` result typed as `VariableRegistry`. `getVariablesFor` then calls `getTypesByPrefix(scope)` on it. The registry implementation `BPELbb` now implements `BPELab`, and its prefix lookup is `BPELb(String)`. `BPELj` also takes `BPELab`. So the old interface name and method no longer resolve here. I need to change the helper's return type, rename the helper to `getVariableStore`, and call `BPELb(scope)`. Keeping an alias interface under the old name would only add a second type that everything else has already dropped.

In `setValue` I'm only renaming the scope parameter to `naming`. It is still passed straight into `getScope(process).put(...)` with the variable name and value, so behaviour stays the same. I still need to check that `BpelProcessTree.getVariables()` now returns the new interface type. Any other package-level callers of the old static helper have to be updated too. A test should check that `getVariablesFor` returns the registry's prefix matches for a scope, and that `setValue` stores the value under the given scope and name.